The music manager screen no longer fits the renamed player-manager and base-activity API used across the app. Adding the selected songs and the fallback when the collection picker dialog cannot be shown should keep working under the current names.

Today ManagerActivity overrides onCreate as protected. It hands the selected songs to the player manager through addSongs. When musterPickDialog.show() throws a WindowManager.BadTokenException or SecurityException, it falls back to a method called u(), a name that is unclear.

Other screens are moving to the new names: getCurrentSong instead of getCurrentItem, playItem instead of playAt, showMainPopupDialog instead of showPrimaryDialog. The new activities declare onCreate as public. The base class probably declares onCreate as public now, and an override cannot narrow access, so ManagerActivity has to widen its own onCreate. I switch the add call to updatePlaylist and the catch fallback to onPlayStarted(), keeping the same structure.

I still need to check two things. Does updatePlaylist append the way addSongs did, or replace the playlist? That decides whether the "add success" toast is still accurate. Does onPlayStarted do what u() did on that fallback path? A test should check that selected songs reach the player's playlist, with the empty-selection toast unchanged, and that a failed dialog show goes down the fallback path without crashing.